The observers wired into the trackerBox and textHintResId mediators in CameraXViewModel have vague names: Boolean, State, Flag. A reader cannot tell which mediator each one feeds or which source it reacts to. Rename them so each name says what it updates and on which source, with no change in behaviour.

Right now trackerBox listens to shouldShowLoader through CameraXViewModelBooleanObserver. textHintResId listens to shouldShowLoader through CameraXViewModelStateObserver and to isSavingPicture through CameraXViewModelFlagObserver. Two of these observe the same loader LiveData but feed different mediators, and nothing in their names says which is which. I want each name to state the target and the trigger: BoxOnLoader, HintOnLoader and HintOnSaving. The comment above textHintResId already describes the hint as recomputed on box, loader or saving changes, so these names line up with it.

This is a pure rename. Each observer class gets its new name, along with its constructor. The constructor signature, taking the MediatorLiveData and the view model, stays the same, and so do its fields. CameraXViewModelRectObserver and CameraXViewModelCropObserver already have workable names, so I leave them alone. Other references to the old class names probably exist elsewhere and still need a search. A build will confirm nothing still refers to them. Existing tests on trackerBox and the hint should pass untouched.